On the order list screen, each repay registers the WeChat result receiver again without dropping the earlier registration, so registrations pile up over a session. The receiver also accepts "WECHATACTIONBRODCAST" from outside the app. Each result should be handled by one registration, and only broadcasts from this app should reach it, on both older and newer Android versions.

Today registerBoradcastReceiver in OrderListActivity builds a filter for "WECHATACTIONBRODCAST" and calls registerReceiver with no flags. Because every repay goes through it, the same mBroadcastReceiver gets registered again each time. First I will unregister the receiver. On the first repay it is not registered yet, so unregisterReceiver throws, and I catch that and ignore it. Then I register it again. Keeping the single registration in this one place is simpler than tracking a "registered" boolean.

For who can send it, TIRAMISU and later take Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so there I require the package's ".permission.C2D_MESSAGE" permission of the sender. MembersActivity and MineFragment get the same version split. I still need to check that the manifest declares that permission and that the app's own sender is allowed to send with it. A test should repay twice, send one broadcast, and check the handler runs once. It should also check that the receiver still gets the app's own broadcast.